When a type 1 packet arrives, the decoder is recreated and then fed the same packet over and over until it reports a ready frame. If no frame ever comes, the decode thread hangs. A type 1 packet should go to the fresh decoder once, and the thread should move on.

Right now, on a type 1 packet, PhotoHelper releases mDecoder, builds a new Decoder and calls setFormat(2). It then loops on !isFrameReady(), passing the same mInputBuffer bytes to consumeNalUnitsFromDirectBuffer each time. Nothing bounds that loop. If the packet cannot yield a frame, for example because the data is incomplete or is not a decodable keyframe, the thread spins forever. Each pass also re-submits identical NAL units to the native decoder. Probably this was meant to "prime" the decoder, but in practice it risks a hang. I want the packet passed in a single time, with a guard on isFrameReady.

I could cap the loop with a retry count, but feeding the same bytes again is unlikely to help, so one call is the simplest and most predictable fix. The same loop exists in the other PhotoHelper variant and in DecoderHelper's cloud path, so I'm changing all three together and updating the comments. A test should feed a type 1 packet that never produces a frame and check that the call returns and consumeNalUnitsFromDirectBuffer is called exactly once. Whatever the current code does with a frame after this block still needs a look, now that one may not be ready.